In the checkable account rows, the texts end up in the wrong views. The account-number view does not show the account number; it probably shows the price line, and the bank name and IBAN are misplaced too. Each row should show its account number, bank, information and IBAN in their own fields so users can tell accounts apart.

CheckableItemBinding takes its eight images and texts only by parameter position. The bindings pass texts in id order: account number, bank name, information, IBAN, type. The adapter writes the account number into textThree, the bank into textFour, the price line into textOne and the IBAN into textTwo. Today the constructor lists textOne, textTwo, textThree, textFour, textFive. So the account-number view is stored as textOne, and the adapter fills it with the price line. The other three fields are shifted in the same way. The images had this problem already. It was solved by putting imageThree before imageTwo in the parameter list, and the class comment explains that.

I'll handle the texts the same way. The constructor will take textThree, textFour, textOne, textTwo, textFive, and I'll add a line to the comment spelling out the mapping. textFive, the type, stays last. I won't rename fields or rework the adapter, because other code probably relies on those names. The bindings that call this constructor positionally should then line up without edits, but that still needs a look. A test should check that a listed row's account-number view holds the real account number, for example "6037990000001234" on the withdrawal's row.